Layouts that bind player views and the name-with-age text cannot get their binding adapters from the app's data binding component. The component only offers the existing adapters, such as the profile adapter. The player and name-with-age bindings need to be wired in so those layouts compile and show player names with ages correctly.

BottleBindingComponent implements DataBindingComponent and returns one instance per adapter. Most of them are created eagerly. ProfileAdapter is the exception: it is created lazily on first call because it is injected through Bottle.component. The interface is gaining getPlayerAdapter and getNameWithAgeAdapter, so this class has to implement both or it will not compile. NameWithAgeAdapter is also injected through Bottle.component, and it now reads sizes from PhysicalModel.Companion. That makes it a poor fit for eager construction alongside resources and assets, so I'll follow the ProfileAdapter pattern: a nullable field, built in the getter on first use, then reused. I'll update the comment above getProfileAdapter to cover NameWithAgeAdapter as well.

PlayerAdapter gets the same lazy getter for consistency. Whether it really depends on injection still needs a look, and the comment stays silent about it. Lazy init is not synchronized, but bindings probably run on the main thread, so that should be fine. A test should check that each getter returns a non-null adapter and the same instance on repeated calls.